The JSON adapters in jp.elrirel.wallet.data.remote.models import Moshi classes from short package names (vb, wb) instead of the real Moshi library packages. They should resolve against the actual Moshi artifact, so these models compile and work with the standard library dependency.

This adapter for the utility-bill QR confirmation, like its siblings (Body12JsonAdapter, Body8JsonAdapter, ReloadCoinsJsonAdapter and others), gets JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named vb. It gets Util and its missingProperty and unexpectedNull helpers from wb. Those package names are unclear. Against the published Moshi dependency the classes live under com.squareup.moshi, with Util under com.squareup.moshi.internal. I point every import there. The cl.k_2 and java.lang.reflect.Constructor imports stay as they are.

I could add typealiases or a shim package named vb and wb, but that hides the real dependency and keeps a second name for it in circulation. I would rather fix the imports directly in every adapter, including files beyond this one that probably still need a look. The risk is behavioural. Util is an internal Moshi API, so the missingProperty and unexpectedNull signatures, and any use of the Constructor path, have to match the Moshi version in the build. A round-trip test should read and write the eleven required fields and expect a JsonDataException when one of them is missing.